The rated-board sync handler now receives board records from the sync list instead of generic sync items. The board record cannot yet give its read counters or its board URL. Without them, server-added boards cannot be put on the board list, and counter conflicts cannot be merged.

The sync handler's callbacks (onAdded, onUpdated) now cast their arguments to BoardRecord. They need two things from it. The first is the read counters, as a StatsRecord, so the larger sTotal can win. The second is a BBSUrlInfo, so a board added on the server can be passed to addBoard. Today BoardRecord has only its fields (bid, server, rating, mBordExtra) and a value accessor. I will add getStats. It returns mBordExtra when that is set, which is the counters that came with the synced record. Otherwise it loads the board's counters from the store by bid and caches them in that field. This is lazy, so a record that never hits a conflict never touches the store.

I will also add getPayload, which builds a BBSUrlInfo from server and a BoardID wrapping bid, with null for the last argument. The handler already wraps bid in BoardID for setRating and saveCounter, so this matches. I still need to check what the null third argument means to BBSUrlInfo. I also need to check whether loadCounter can return null for a board it has no counters for, since onUpdated reads sTotal straight from the result. Tests should cover three things: that getStats returns the synced counters when present, that it falls back to the stored ones only once, and that getPayload carries the record's server and bid.